The domain and device-deletion answers from the server have had their fields renamed to match the server's own naming, and the join answer changed the same way. The launch screen of the video app still reads the old field names when it checks DRM rights, leaves or rejoins a domain, or runs the DASH and SDRM leave steps, so it no longer builds. The launch flow should read the renamed fields and keep behaving exactly as before, so that domain leave, rejoin and removal of deleted devices keep working on startup.

Right now the launch flow handles the domain answer in a response handler. When resultCode is 0 it calls DrmManager.isAllowed with domainId and domainKey. If that is false it sends a rejoin request. It then also sets domainState to DOMAIN_STATE_LEAVE and calls updateRecord with devices.get(0).leaveData. When the DRM event comes back in the LEAVE state, it tries deleteRecord for DASH if isValid holds. If not, it checks isMatched against the first device's sdrmDomainId and sdrmDomainKey and calls countRecords with sdrmLeaveData. The DOMAIN_STATE_LEAVE_FOR_DASH branch repeats that SDRM check. The rejoin answer feeds joinData, domainId and domainKey to insertRecord.

The response structures now use new names. The domain pair is serviceId and accountId, the device list is beDeletedDevices, the leave payload is deviceLeaveDomainUrl, the SDRM pair is sdrmOldServiceId and sdrmOldAccountId, the SDRM payload is sdrmDeviceLeaveDomainUrl, and the join payload is deviceJoinDomainUrl. The other launch and sign-in screens are moving to these same names. This class has to follow, or it won't compile.

I want a mechanical rename that keeps each argument in its current position. serviceId replaces domainId as the first identifier and accountId replaces domainKey as the second, both in the domain-level calls and in the SDRM pair. The SDRM identifiers still come from the first deleted device, not from the top-level fields, and the comment in that branch already says so. I'm not going to add adapter getters that keep the old names alive. The other screens already read the new fields directly, and two sets of names for one payload would just invite mistakes. The state machine, the result-code branches and the logging stay as they are.

While I'm in the handler that ends in setResult(1) and finish(), I'll qualify the call as LaunchFlow.this.setResult(1). That call sits inside the response callback. If the enclosing handler type ever gains its own setResult, probably from the same restructuring, an unqualified call would bind to it and the activity would finish without reporting the result to its caller. Qualifying it makes the target explicit, and finish() keeps the behaviour it has today.

On edge cases, every leave path still indexes beDeletedDevices.get(0), just as it indexed devices.get(0) before. The rename neither adds nor removes that assumption. Whether the server can send an empty list still needs a separate look. I also need to check that the join answer type really exposes deviceJoinDomainUrl, serviceId and accountId. The rest of the project has to be swept for leftover reads of domainId, domainKey, devices, leaveData, joinData and the sdrm fields. That includes the parser that fills these structures, which probably changed along with them.

A test should build domain answers with the new field names and confirm a few things. isAllowed, updateRecord, isValid and deleteRecord should receive serviceId and accountId in that order, with the leave payload taken from the first deleted device. isMatched and countRecords should receive the first device's sdrmOldServiceId and sdrmOldAccountId, with sdrmDeviceLeaveDomainUrl as the payload, in both the LEAVE and LEAVE_FOR_DASH states. insertRecord should get deviceJoinDomainUrl with the service and account pair. The authorisation-removal path should finish the activity with result 1.